Two SDK-version checks in AndroidTool are written inconsistently. One uses the fully qualified android.os.Build even though Build is already used unqualified elsewhere in the file. The other compares against a bare 26. Both should read the same way, with named version codes, so the intent is obvious to readers. Behaviour must not change.

The screenshot-saving path gates its public-storage branch on android.os.Build.VERSION.SDK_INT against VERSION_CODES.Q, spelling out the full package. The notification-settings helper further down already uses the short Build name. That helper compares SDK_INT to the literal 26, with a comment explaining that from API 26 the app details screen opens. Neither check is wrong, but the mix of qualified names and magic numbers makes the file harder to scan, and a bare 26 hides which release it means.

I am switching the first check to the short Build name, which works because the file already refers to Build unqualified, so it is probably imported. I am replacing 26 with Build.VERSION_CODES.O, which is the constant for API 26. That keeps the >= comparison and the boundary exactly the same. The comment about API 26 stays accurate. Nothing else needs to change, and existing behaviour on both sides of each threshold should stay identical.